FunctionAdapter's two-argument apply does not compile cleanly. OptionalValue is generic, so the cast to a bare OptionalValue is invalid, and the return type claims a null the branches can never give. It should build and still return the same three result kinds.

In FunctionAdapter.apply(item1, item2), every branch casts the result of invoking the delegate as MultiArgFunctions. Case 4 casts to List<*>, case 9 to FullSummary, and every other index casts to a bare OptionalValue. OptionalValue is generic, and elsewhere it is used as OptionalValue<*> or OptionalValue<T>. Kotlin rejects a raw generic type in a cast, so that branch needs a star projection. The return type is declared Any?, but each branch casts to a non-null type, so the result can never be null. Narrowing it to Any matches the interface shape that other mappers here use, such as apply returning Any.

I keep the star projection rather than a concrete type argument, because the delegate's payload type varies by case and is not checked at runtime anyway. The behaviour stays the same. A delegate returning null or the wrong type still fails at the cast with a ClassCastException or NullPointerException. A test should cover cases 4, 9 and one other index, for example 0, and confirm each returns the delegate's value unchanged.